The letter-spacing text view's applySpacing method has needless clutter. It checks whether `this` is null, which can never happen. It also builds a fresh String from the builder just to read its length, and it does that on every pass through the span loop. I want this tidied up without changing the rendered text or the spans.

Right now applySpacing first returns early if `this == null` or `rawText` is null. Then it builds a string where a non-breaking space follows each character except the last. It wraps that in a SpannableString and puts a ScaleXSpan on every odd index, scaled by (spacing + 1) / 10, whenever the text is longer than one character. The `this == null` half of the guard is dead code, because inside an instance method the receiver is never null. Only the rawText check matters. The loop bound calls `builder.toString().length()`, which copies the whole buffer just to get a number it already holds, and it does so once per iteration.

I'll drop the impossible null test and read `builder.length()` in both the size check and the loop bound. StringBuilder.length() returns the same count as the copied string's length, so the span positions do not move. The text passed to super.setText as SPANNABLE stays the same. I'll keep the `finalText` construction from `builder.toString()`, since that copy is made only once. A test should set text with several characters, plus one-character and empty text. It should check that the output is unchanged and that ScaleXSpans sit only on odd indices. With null rawText, the method should still just return.